The object reader still refers to the tagged-object parser by an unclear short type name, `sprab`. Other code is moving to descriptive ASN.1 names. The reader should use the descriptive name too, so it keeps compiling and so the tag-dispatch logic can be read without guessing what the type is.

`ObjectReader` reads the next `DataObject` from `source` into `pending`. It checks whether that object is a tagged-object parser. If it is, it casts and calls `spr__(17, false)` to get a set, or `spr__(16, false)` to get a stream when the tag number from `spr___62()` is 0. That stream's bytes then go to `Signature.of`. Every check and cast names the parser type `sprab`. In the related ASN.1 code the same family of types is being given readable names, such as `Asn1TaggedObject` and `Asn1Sequence`, and the parser type is becoming `Asn1TaggedObjectParser`.

I'm doing a pure rename here and not rewriting the dispatch. The `instanceof` checks, the tag-0 test, the arguments 16 and 17, and the clearing of `pending` all stay as they are. Other references to the old name still need a look across the project, since anything left behind won't compile. A test should pin down that a tag-0 object still becomes a `Signature`, that a tagged object still comes back as a set, and that a non-tagged object gives null.